Error logging in the image-loading extension for SubsamplingScaleImageView goes through a logger with an unclear name, lw.a_2, called as a_2.a.d(...). This logger does not match the rest of the codebase. When the thumbnail or original bitmap fails to load, the error should be reported through Timber, the project's standard logger, so failures are easy to read and filter.

Today loadOriginalImage runs two async loads, a thumbnail and the original. Each await is wrapped in runCatching, and any failure goes to a_2.a.d(it) before getOrNull drops it. The exception is then discarded and no image is set from that branch. The name a_2 is unclear and its behavior is hard to reason about. The same pattern sits in many files that move together, including the ad view, both remote-config repositories, the predictor initializer and the App class. All of them go to Timber, so this file should match. Both failure sites report a caught Throwable, so Timber.e(it) is the right mapping. I keep the control flow untouched: on failure nothing is set and the image stays as it was.

I replace the lw.a_2 import with timber.log.Timber. Once those two calls are gone, no other use of a_2 is left in this file, so nothing else breaks here. I still need to check that Timber is a dependency of this module. There is little logic to test. A useful check is that a failing thumbnail or original load still leaves the view without setImage being called, and that it emits an error-level Timber log through a planted test Tree.